When the main service is destroyed, the device sync thread keeps going. Its handler keeps rescheduling device syncs while the gateway is in mode 2 and logging is enabled, and gateway results still get posted to the result handler after the service has gone. The sync polling should stop when the service is destroyed, and any late results should be dropped rather than delivered to a dead service.

In mode 2, syncHandler's handleMessage calls syncDevices and, when SdkApplication.isLoggingEnabled is set, posts itself again after 6000 ms. Nothing breaks that chain. MainService.onDestroy releases GatewayManager and resources but leaves heartbeatThread alone. postResult always forwards to resultHandler, so replies that arrive late reach a service that is already gone. A running field exists but never seems to be cleared, and since it would be written from the service thread, I make it volatile.

I add a stop method that clears running and calls removeCallbacksAndMessages(null) on syncHandler, which removes the pending delayed message. Removing the message alone is not enough: a handleMessage that is already running could post again. So the mode check also requires running, and postResult returns early when running is false. That covers replies already in flight. onDestroy calls the stop method and nulls the field before GatewayManager.release. I don't interrupt the thread, because its run loop still needs a look. A test should check that no sync fires after stop, even past the 6000 ms mark, and that resultHandler receives nothing once stop is called.